In the EPG row cell, the title colour depends on a local named `nowHue` that only copies `row.isNow`. The name reads as if it were a colour, which misleads anyone reading the code. Read the airing flag directly so the colour choice is obvious. What is drawn on screen must not change.

Today `EpgRowItemContent.invoke` takes `items[idx]` and then copies `row.isNow` into a local called `nowHue`. That local is used once, to pick between `Color.White` and `Color(0xFFD3DEEA)` for the two-line title. The name suggests it holds a colour, but it is really a Boolean, and the comment above the title already explains the rule in terms of the airing programme. I will remove the alias and test `row.isNow` inline in the `QText` colour argument. Renaming it to something like `isNow` would still leave a pointless copy of a property that is one dot away.

Behaviour stays the same. `row.isNow` is read once per composition, as before, and the index contract (`idx` must be valid) is untouched. This is part of a wider cleanup of redundant aliases and hard-coded colours on other screens, so this file needs nothing else. No new test is needed beyond checking that an airing row still renders its title in white.